Several things on the race screens misbehave around interruptions. If a follow tap is refused because the login has expired, the app seems to treat it as done, so after logging in again one tap does not follow. Leaving the race while a follow reply is pending should not break. On the race photos tab, loading the next page, pulling down to reload, and returning to the race should give the first page back with no duplicated rows. On the entry form and the challenge form, anything typed or chosen before opening the gallery must still be there when it returns.

The race screen's follow button, the photos tab and the entry form all work today as long as nothing interrupts them. The new test cases follow the paths where something does interrupt: a rejected request, a page that goes away or comes back, or a trip out to the gallery. The production fixes live in other files. What I am settling here is what each test has to prove.

For following, I think the tap changes local state before the server answers. When the token is stale the server refuses, and the toast "登录已失效，请重新登录" appears, but the button probably still counts the tap as done or as in flight. After a new login, one tap then does nothing, or it toggles the wrong way. The test therefore saves an "expired" token, taps, checks that exact toast, logs in with login, taps once, and waits for "已关注". Then it taps again and at once pauses, stops and destroys the activity before the reply can arrive, and settles. Nothing is asserted after that. The test only has to show that a late reply landing on a dead activity does not throw. That means the follow callback must check whether the screen still exists before it touches any views.

The photos tab needs a way to drive its pull-to-refresh wrapper. I am adding a pull helper to AppTest. It sends a down event, ten move events, and an up event with a given dy, and it does not wait for the reply. An upward drag loads the next page and a downward drag reloads. The wrapper most likely decides whether the list is at its top or bottom from the laid-out child positions. So before each pull the test lays the ListView out again with slightly taller bounds, the way a real next frame would, or the gesture could be ignored. I would rather do that than reach into the wrapper's internals.

The paging test inserts ten extra racepvs rows for race 3. It expects ten rows at first and twelve after pulling up, which suggests the store already holds two rows for that race. It counts adapter rows minus headers. Pulling down has to bring the list back to exactly ten rows, which means the reload has to replace the data, not add to it. The last case covers coming back to the race: it pulls up, then pauses and resumes, and expects ten rows. The reload on resume probably appends to the rows that are already loaded, or it races with a next-page reply that is still pending. In either case the fix is to reset the page and clear the list, and to drop replies that are stale.

The entry form and the challenge form share a problem with the gallery. I suspect onResume loads the user's data from the server again and overwrites what was typed. The entry form test waits for edi_truename to fill in, types "张伟伟", and pauses. It then goes through the pick-and-crop flow and resumes. It checks that the avatar was uploaded and that the name is still there. The challenge test sets the age to "26", goes to the gallery and cancels, and then submits. Cancelling must not reset the fields either.

These tests should pin down behaviour the user can see: the exact toast text, a single tap after logging in again, row counts that stay at ten or twelve with no duplicates, and typed text that survives a pause and resume. They should not check how the callbacks are wired together.